When the user leaves the message or followed-shops page before it has finished building, or leaves it while the followed-shops list is still loading, the app can crash or act on a screen that no longer exists. A follow-change broadcast that arrives before the page is built can also start a second, early load. Leaving these pages at any moment should be quiet: no crash, no late updates, and a list that only reloads once the page is ready.

The followed-shops fragment runs two AsyncTasks. One waits and then inflates its ViewStub and calls init(). The other, InitTask, fetches the list and fills the adapter or the overlay. Neither onPostExecute checks whether the fragment is still attached, so leaving the activity mid-load makes the stub inflate, or the result land, on a detached fragment. The follow-change receiver also starts InitTask whenever ATTENTION_NEW arrives, even while initboo is still cleared. At that point init() has not yet built the adapter and overlay that InitTask needs.

I plan to return early from both onPostExecute methods when getActivity() is null. There is nothing to show, and the stub must not be inflated anyway, since ViewStub.inflate can only be called once. Cancelling the tasks in onStop would be another option, but the network call can't be interrupted cleanly, and the attachment check covers every path. For the receiver, I only reload when initboo is true. Before init() runs, the fragment's own first load will pick up the change, so skipping the broadcast loses nothing. I also need to update the initboo comment to say it gates the broadcast too. The message page probably needs a similar look for its delayed work.

The tests should build MainActivity on pages 3 and 4 and destroy it before settling, then check that nothing blows up. A second test opens the followed-shops page and checks the empty state after a broadcast. It then points the app at a server that accepts calls but never answers, sends another broadcast, and destroys the activity. Once that server closes and the calls fail, the empty-state text must be unchanged.